In the user info screen, the method that fills the list of districts for the address picker is named as if it handles countries. It actually handles counties (the "getCounty" response). The misleading name makes the address-selection code harder to follow. It should be renamed to reflect what it really does, with no change in behaviour.

When the "getCounty" response comes back, UserInfoActivity parses it into coDs as a list of DistrictsBean. It then calls initCountry, which clears countyName and fills it with each district's name. Everything around this method talks about counties: the tag, coDs, countyName. Only the method name says "country", which suggests a different level of geography and will confuse anyone reading the province/city/county flow.

I'm choosing a plain rename to initCounty rather than touching the field names or merging it with the sibling city initializer. That keeps the change behaviour-neutral. The method is private, so the only caller to update within this class is the "getCounty" branch. Other files may hold similar misspellings that are worth a separate look. No new test is needed beyond confirming that the class compiles and that picking a county still fills the bottom dialog as before.